Creating a character and generating a character both involve long server-side work, and these calls currently run under the client's ordinary timeout. They can give up before the server has answered. Both operations should wait up to two minutes for a response, covering both the total request time and socket inactivity. Other calls should keep their normal limits. Users should get the finished character instead of a spurious timeout error on slow generations.

Today `createCharacter` in the client passes `ResultMapperFunction(0)` as its second argument to `characterApi().createCharacter`, and `submitRequest` passes `ResponseConverter(29)` to `generateCharacter`. Neither argument changes request timing, so the two slow operations get whatever default the HTTP client is configured with, and that default is probably too short for them. The generated `CharacterApi` methods probably need to accept a per-request configuration block of type `HttpRequestBuilder.() -> Unit` as their second parameter. That has to be checked or changed in the API layer, which is a separate file. Once `ResponseConverter` is no longer used here, its import can go, and the Ktor `timeout` and `HttpRequestBuilder` imports come in.

I'd rather set the timeout per request than raise the client-wide timeout. The global option would also slow down failure detection for every cheap call. A single shared block in a private companion object keeps both calls on the same value: 120000 ms for both `requestTimeoutMillis` and `socketTimeoutMillis`. The Ktor `HttpTimeout` plugin has to be installed on the client, or the `timeout` block will probably fail at runtime, so that still needs a look. The error branches, with their `ErrorLineSupplier` numbers, stay as they are. A test should check that these two calls carry the two-minute request and socket timeouts, and that other endpoints do not.